View-binding code in the stage list adapter finds its child views through a helper called I1_2.h. It gets that helper from com.google.android.gms.internal.measurement, which is an internal package of the measurement library and has nothing to do with view lookup. That makes UI code depend on an analytics internal that can change or vanish when the library is updated. The adapter should use the standard AndroidX view-binding lookup, and behaviour should stay exactly as it is now.

Today the StageAdapter binding code looks up six children of the inflated item view, one after another. They are the lock image, the root LinearLayout, the passed, number and limit TextViews, and a vertical divider, each found through I1_2.h(view, id). Before each lookup it moves missingId forward, so a null result can name the first view that was missing. The lookups are plain find-child-by-id calls. The only problem is where the helper comes from: an internal measurement package, pulled into the item adapter just to search a view tree. The same import appears in LevelFragment, SplashActivity, MainActivity and LevelEventHandler, and probably in other binding sites, so I am changing all of them together rather than leaving a mix.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that generated bindings use, and it returns null when the view is not found, so the null checks and the missingId bookkeeping stay as they are. I could instead call view.findViewById directly. Using ViewBindings keeps every binding site consistent, and it matches how the generated code is written. I still need to confirm that the viewbinding artifact is on the module's classpath.

The IDs and casts stay the same, and so do the nesting order and which view becomes the binding root. The only difference is which class performs the lookup. A test should inflate a stage item and check that every field is bound. It should also confirm that a layout missing one of these IDs still fails with that ID named in the exception.